The Robolectric test classes carry planning labels in their Javadoc. Class headers say things like "Issue 5 :", and each test's comment opens with a short code such as "X1 :", "P3 :", "F2 :", "C3, K2 :" or "N1/N4 :". These labels point to a work breakdown that a new reader cannot see and that means nothing inside the code. I want them gone from the test comments across the suite, each comment left as a plain French sentence about the behaviour it checks, so the documentation stands on its own and stays readable after the planning is forgotten.

Right now the class Javadoc of the exhibitor, product and search test opens with "Issue 5 :" before it lists modules 9 and 14 and the global search. Each test method's one-line comment starts with a tag: X1 to X6 for exhibitors, P1 to P4 for products, F1 and F2 for search. The sibling classes follow the same pattern. SchedulerSpeakerTest uses C1 to C5 and K1/K2, sometimes two at once like "C3, K2 :". CoreTest has "Issue 2 :" and NotificationsTest has "Issue 12 :", plus N1 to N4 and A1/A2, some written with a slash such as "N1/N4 :". None of this touches behaviour. It is only comment text.

These prefixes are cross-references to an external plan. The code gives them no meaning, nothing resolves them, and they will go stale. A sentence like "favori, note /5, note écrite et note audio sont enregistrés" already says what the test pins down, so the code in front of it adds only noise. The module numbers in the class header, 9 and 14, are different. They describe which part of the application the class covers, and I keep them.

I could replace the tags with richer wording, or move them into a shared constant or annotation so the mapping survives. An annotation would add machinery for information the project does not otherwise use, and the method names already identify each test. The simplest result is to drop the prefix and its colon, then capitalise the first word of what remains. Some comments begin with a guillemet, such as "« Tous » (id 0) en tête" or "« Localisation » ouvre…". For those, removing the prefix leaves the quote as the first character and there is nothing to capitalise. Others start with a lowercase article, "la fiche", "le stand", "la requête", and need "La", "Le" and so on. The product sheet comment, "fiche produit : prix, …", keeps its inner colon, because that one belongs to the sentence, not to the label.

I have to watch the forms with several codes, the comma one and the slash ones, and strip the whole run of codes rather than only the first. Everything else in each Javadoc stays word for word: the "/5" notation, the "/mapi/bug/mail" path in the crash comment and the accented French. The "@SuppressWarnings" on the map-location test and every assertion stay exactly as they are.

The same clean-up has to cover every test class that carries these labels. I can see it in the exhibitor test, the scheduler and speaker test, CoreTest and NotificationsTest. Other test files probably use the same scheme, so I should search the test tree for the remaining "Issue N :" headers and code prefixes, such as a letter followed by a digit and a colon at the start of a Javadoc. That way no class keeps the old style. Production sources probably need a look as well, in case the same codes leaked into comments there.

No new test is needed, because nothing observable changes. The check is that the suite compiles and runs the same as before, with the same test methods, names and assertions. A search for the old prefixes after the edit should come back empty. Reading the class and method comments alone should still tell someone what each test guarantees.